Several problems show up when the customer receives agent messages. If a picture message has text after its `</weixin>` block, that trailing text is dropped, because it is taken for a repeat of the earlier text. File messages from the agent are never recognised. The duplicate check gets a different datetime than the one stored. Split-off messages lose the customer number. Each message should be stored and shown once, and files should work.

In the picture branch I save the text after `</weixin>` through `initDbImgData` with the same `sequence` the preceding text part already uses. `DbMessTransUtils.judgeRepeatData` is keyed on the datetime and the sequence, so the second part probably looks like a duplicate and is discarded. I give the trailing text `sequence + 1` so the two rows differ. That check also receives the raw `dataTime` string, while `setDatetime` stores `dataLong + ""`. The check probably compares against stored values, so I pass the same millisecond string it stores. Otherwise resent messages are not caught, or the comparison never matches.

The file branch tests for `"<weixin>< file>"`, with a stray space that real payloads do not contain, so file messages never reach the `XmlTool.analyzeNodeText` parsing. I remove the space. The request bean built for the split-off part copies the message and sets `sequence + 1`, but it never copies `getCustimnumber()` from the incoming request. Queries by customer then lose it, so I copy it over. Tests should cover three cases: a picture with trailing text gives two stored rows for the customer and two list items; a resend of the same sequence is still shown only once; a file message is parsed and displayed.